The root install routine in InstallUtils hand-rolls its own `su` session. It writes the `pm install` command plus an `exit` to the process's stdin, reads the merged output line by line, waits for the process, and closes everything in a long try/catch/finally. This duplicates the shell-execution logic the project already keeps elsewhere. It is verbose and easy to get subtly wrong. The install path should run through the shared root-command helper. Behaviour should stay the same: install the APK as link.qingzhou.installer for user 0, and report success only when the output contains "Success".

Right now `install` builds a `pm install -i link.qingzhou.installer --user 0 -r -t <path>` string with the path passed through `shellQuote`. It appends "\nexit\n", starts `su` via ProcessBuilder with stderr merged into stdout, and pipes the command in. It then reads every output line into a StringBuilder, calls `waitFor`, and sets the result to true if the joined text contains "Success". Around that sit manual stream handling and catch blocks. The try block also logs a `line` variable that is always null at that point. The code also closes `os` twice, once inline and again in finally.

The project already has `ShellUtil.execCommand(cmd, isRoot)`, which returns a result with a `successMsg`. I want `install` to delegate to it. That removes the BufferedReader, InputStreamReader and OutputStream plumbing, and those imports go away too. IOException stays imported because other code in the file probably still uses it; I'll confirm that. The trailing "\nexit\n" goes, on the assumption that the helper appends its own exit to the root shell. I should check that before relying on it.

Two edge cases need care. `successMsg` may be null when the command fails or produces no stdout, so the check must be `msg != null && msg.contains("Success")`. There is also a behaviour difference: the old code merged stderr into the text it searched. If `ShellUtil` keeps stdout and stderr apart, "Success" still shows up on stdout for pm, so the result should hold. A test should cover three cases: a successful install returns true, a failing pm output returns false, and a null `successMsg` does not throw.